When a web page or an article is shared to WeChat, the thumbnail step calls ShareImageHelper.getThumbnailBitmap(), and that name no longer matches the helper's current API. Both share paths should get the thumbnail from ShareImageHelper's current accessor, getThumbnailPath(), so that shares keep their thumbnail image and the adapter stays consistent with the renamed calls elsewhere.

In both handleWebPageShare and the article share path, the adapter builds a thumbnail by passing ShareImageHelper.getInstance(context).getThumbnailBitmap() into BitmapUtils.toBitmap. It then compresses the result to PNG at quality 100 for msg.thumbData. The thumbnail comes from ShareImageHelper, not from the content's thumbnailUrl, and that stays that way. What needs to change is which helper accessor is called: the current one is getThumbnailPath(). Many other files are also moving to current method names, such as initApp, clearSubRedDot, recordEvent and getContent, so this is most likely part of the same API alignment.

Using getThumbnailPath means BitmapUtils.toBitmap has to accept whatever type that accessor returns, which sounds like a path rather than a bitmap. I need to check that the right toBitmap overload exists, and also what happens when the path is missing or the file can't be decoded. If toBitmap returns null there, bitmapToByteArray has to handle that. The PNG format and quality setting stay the same. A test should check that both share paths produce non-empty thumbData when a thumbnail exists, and that a missing thumbnail does not crash.